The hand-written binding code in SettingsFragment and LicensesFragment is harder to read than it should be. The ViewBinding interface is imported under an alias, ViewBindingHolder, and the view found for the toolbar ID is held in a variable with the meaningless name view1. Readers should see the real type and a descriptive name, with no change in behaviour.

Right now createBinding in SettingsFragment returns ViewBindingHolder, which is just androidx.viewbinding.ViewBinding imported under another name. Anyone reading it has to look at the imports to learn that this is not a project type. Inside the nested lookups, the view found for R.id.toolbar is stored as view1 and passed to ToolbarBinding.bind. The name says nothing, and it sits right beside the outer view, which is easy to confuse with it. LicensesFragment has the same alias and the same view1 pattern. I rename both in the same way so the two fragments keep matching.

I am dropping the alias and using ViewBinding directly in the import and the return type. The alias only exists to rename, so removing it changes nothing at compile time, as long as nothing in these files defines its own ViewBinding. I am renaming view1 to toolbarView. The lookup order, the way id tracks which view is missing, the CoordinatorLayout cast and the returned SettingsBinding all stay exactly as they are. No new test is needed. The existing fragment tests should still inflate and bind both screens, including the error path that reports the first missing view.